The OSS upload success checks in the presenters compare the status code against a bare literal 200, and this is repeated in several places. The check should read as a named HTTP OK status, consistently across presenters, so intent is clear and future edits stay uniform. Behaviour must not change.

In WarrantyPresenter, each file upload calls OssManager.getOss().putObject and adds the key to uploadedKeys only when getStatusCode() equals 200. Any other code goes to the failure branch, which runs on an upload thread. The same literal 200 check appears in SketchPresenter and SaveBillPresenter, with the operands in a different order. The magic number hides what is meant and invites drift between copies. I could add a shared constant in OssManager or a helper like isUploadOk. But the JDK already has HttpURLConnection.HTTP_OK, which is exactly 200. Using it needs only an import in each presenter and no new API. So I'll use it and keep each file's operand order.

Since HTTP_OK is 200, the comparison gives the same result for every status code. Other 2xx codes still count as failures, as they do today, and the nearby comment saying only 200 counts stays accurate. The exception handling around putObject is untouched. The other presenters need the same swap so all checks match. A test should pin this down: a result with status 200 adds the key, and any other status sends the item to the failure branch.